When the coupon list scrolls, rows can show leftovers from earlier coupons. A coupon that is not a price coupon may still show a struck-through full price and a price-coloured title. The discount label also comes out with stray spaces ("Sconto 10   %" instead of "Sconto 10 %"). Each row should show only what its own coupon type calls for, and the discount text should read cleanly.

CouponItem binds into recycled views. Only the price-coupon branch of the `when(coupon.type)` touches `text2` (the struck-through full price) and the title colour. When a view that last held a price coupon is reused for another type, the old price and colour stay on screen. I want every bind to start from the neutral state: `text2` set to GONE and `text1` set back to the theme's primary text colour, read through `MaterialColors.getColor` with `android.R.attr.textColorPrimary`. The price branch then has to make `text2` visible again, because it now starts hidden. So I set its text with `setTextOrHide` rather than assigning `text2.text` directly. I still need to check that `setTextOrHide` really sets VISIBLE for non-blank text.

The discount label uses "%1s %2s %3s". In a format string that means minimum widths 1, 2 and 3, not argument positions. The "%" argument gets left-padded to three characters, and a one-digit percent gets padded too. Using the `%1$s` positional form fixes this.

The test should check that a price-coupon row shows "€2,50" and "€1,50" and that the discount row reads exactly "Sconto 10 %". It should also load more rows, so that views get recycled across coupon types.